When the charger connection drops while the detail screen is navigating, the app should still stop navigating and show the connection error dialog, whose tertiary action closes the screen. The client now reports this situation with a different type, so the screen must recognise it.

The error handler in ChargerDetailViewModel currently checks for ConnectionLostException when isNavigating() is true. If so, it calls setNavigating(false), builds DialogFactory.connectionErrorDialog(null) and sets the tertiary action to post true to closeScreenEvent. With the client changes elsewhere, that exception is probably no longer what reaches this handler. The connection-state case is probably carried by ConnectedState from the client package instead, so the old branch would stop matching and the user would get no dialog.

I will import ConnectedState next to ConnectingState and test the throwable against it, leaving the dialog and close-screen behaviour as it is. Before relying on this I need to check two things. First, ConnectedState must be a Throwable subtype, or the is-check will not compile. Second, ConnectedState has to be the type actually emitted on connection loss, because the name reads like a success state. A test should pin down that, while navigating, this error clears navigation and posts the connection dialog, and that closing it emits closeScreenEvent.